Selecting items on the feed lets me delete the device copies, create an album or add to an album, and nothing else. I can't share, download the original files or trash what is on the server without opening each item one at a time. Selecting several photos should offer those three actions for their server copies. Trash should remove the items from the feed at once and trash them on the server, then clear the selection. The actions should show only when at least one selected item has a server copy.

Right now, selection mode puts a delete button and the album menu in the top bar, next to Clear. `FeedAction.DeleteFromDevice` reads the selected ids from `selectionList`, takes the current feed through `feedUseCase.observeFeed().first()`, flattens the cels, keeps the selected ones and passes their `localId`s to `localMediaDeletionUseCase`. Nothing in that path uses the server copies. The single-item screens can already share, download and trash, but the feed has no bulk version of any of them.

I'll add three actions: `ShareSelected`, `DownloadSelected` and `TrashSelected`. The cel lookup that delete does inline is needed by all four, so I'll pull it out into a private `selectedCels()`. The UI needs a matching `remoteId` accessor next to `localId`. For a group it prefers the group's remote instance, and otherwise it uses the item's own id when that id is remote. Local-only cels return null through `mapNotNull`, so a mixed selection acts only on the items that exist on the server. Share builds links from `serverUseCase.getServerUrl()`, trims the trailing slash, and picks a video or photos path from `isVideo`. If the server URL is null the link would contain "null", so that probably needs a look. Download calls `downloadUseCase.downloadOriginal` for each item. Trash calls a new `MediaUseCase.trashRemoteMediaItem`, which forwards to `remoteMediaUseCase.trashMediaItem` and moves the item to trash in the database first and then on the server. After trashing I clear the selection, because those items leave the feed. Share and download keep the selection so the user can do something else with it.

Four or more buttons plus Clear won't fit in the top bar, so the item actions move to a horizontally scrollable bottom bar that appears only while something is selected. Clear stays at the top. Share, download and trash appear only if some selected cel has a `remoteId`, and delete appears only if one has a `localId`, which is the same rule the old top bar used. The album menu stays available in every case.

The test should seed two remote items, long-press one, tap Trash and wait for it to be in the trash. Then it should check that its summary row is gone from the database and that the other item is still shown and not in the trash. That pins down that only the selection is affected and that both the database and the server see the change.